When a user signs in with WeChat and has no account yet, WXEntryActivity opens the phone-binding screen with the wrong bind type ("0"). The screen then treats the flow as something other than a WeChat bind. The hand-off should mark it as a WeChat bind. The bind test should also enter the screen through that real hand-off rather than a hand-built intent, so the mismatch cannot come back unnoticed.

Today, when SplashActivity.code is empty, WXEntryActivity starts LoginBindNewActivity with bind_type "0" and FLAG_ACTIVITY_NEW_TASK. The bind test never exercises that path. enterPhoneAndCode builds its own Intent with bind_type "1" and launches the screen directly, so the test passes while the real entry sends the other value. The production fix is a one-value change to "1" in that branch. The test also has to stop supplying the extra itself. Otherwise it keeps hiding any drift between what the test assumes and what the app sends.

WeChat's servers can't be reached in a test, so I'll begin at the point where WXEntryActivity already holds the returned profile. I'll call its private static onAuthorized through reflection after setting SplashActivity.code to "" so the "nobody signed in" branch is taken. I'm inferring that onAuthorized is static and reaches that branch, so it still needs a look. Then I take the next started intent, assert its component is LoginBindNewActivity, and launch the screen with that same intent. Because SplashActivity.code is shared static state, later tests may depend on it, and it probably needs resetting in teardown. The test should pin the target class, and through the real intent it carries the bind type the screen receives.